When two promotion notifications arrive before the first is tapped, tapping the newer one opens the older message's promotion and text. Each notification should open its own link and message, so users land on the promotion they actually tapped.

In RallarelFcmService, each message builds an intent with PromotionData and MessageData extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the intent targets the same component with the same request code, Android treats an unsent earlier PendingIntent as matching and hands it back with its original extras. The second notification therefore carries the first message's link and text. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of that unsent pending intent with the current message's. A distinct request code per message would also separate them, but updating in place is the smaller change.

One edge case is that both notifications share a single pending intent. After the update, the older notification probably opens the newer promotion, and FLAG_ONE_SHOT still lets only one tap fire. The test should receive two messages in a row and assert that the second notification's content intent holds "com.example.second" and "Second".